In the tasks content provider, the update and delete paths, and the helper that schedules the change broadcast, call the ID of the row being changed "eventId". This provider deals with tasks, not calendar events. The name misleads anyone reading or debugging the broadcast logic into thinking an event row is involved. The identifiers should say what they hold, a task ID, so the code matches its domain. Behaviour must not change at all: the same IDs are parsed, queried, deleted and passed to the notification helper.

Right now `updateInTransaction` and `deleteInTransaction` each declare a local `long eventId = -1`. For a `TASKS_ID` URI they fill it from `ContentUris.parseId(uri)`. In the update path it goes into the `SQL_WHERE_ID` query and into the rewritten `selectionArgs`. In the delete path it goes to `deleteTasksInternal`. At the end of both methods it is handed to `sendUpdateNotification`, whose own parameter is also called `eventId`. Nothing about the value involves events. It is always a task row ID, or -1 when the URI is not a single task. The name probably carries over from a calendar-style provider this one resembles, and it sends readers looking for an event table that isn't there.

The fix is purely a rename to `taskId` in three places: the helper's parameter, the local in the update method, and the local in the delete method. I'm keeping the type, the -1 default, and every use site exactly as they are. I'm not adding a new field or changing the helper's signature beyond the parameter name. A rename is the whole need, and anything more would turn a readability fix into a behaviour change.

The inside of `sendUpdateNotification` still needs a look. If its body refers to `eventId` anywhere, for example in a log line or a message argument, that reference has to be renamed too or the code won't compile. The same goes for any other reference in the two methods that I might miss. The compiler will flag any straggler, so a clean build is the first check. Both the update and delete paths keep the -1 default for non-ID URIs, so the "no specific task" semantics are unchanged. Since the parameter is private and local, no callers outside the class are affected. The other overload that calls `sendUpdateNotification(-1, callerIsSyncAdapter)` passes a literal, so it needs nothing.

No new test is strictly needed because behaviour is identical. Existing coverage should still confirm a few things: updating via a task ID URI only touches that row, deleting via a task ID URI removes only that task, and both operations still trigger the content-change notifications on the URI and on `CONTENT_URI_TASKLIST`. If such tests exist, running them before and after is enough to show nothing shifted.